The default note naming convention in DiapasonApp is picked by locale using bare numbers (0, 1, 2). It is unclear which number means English, Latin or German naming. The default should refer to the conventions by name so it stays in step with the tuner display code.

Right now the locale check reads the ISO3 language and sets noteNamingConvention. Italian, Portuguese, Greek, French, Russian, Romanian, Spanish, Bulgarian and Turkish get 1. German, Czech, Polish, Hungarian, Finnish and Norwegian get 2. Everything else gets 0. Those literals only mean something if they match whatever the fragment uses when it renders note names. If one side ever renumbers, the defaults silently point to the wrong scheme.

I'd rather refer to named constants ENGLISH, LATIN and GERMAN than add a comment. I'll put them on DiapasonFragment, since that is where the naming is probably interpreted. They should keep the values 0, 1 and 2 so that preferences already stored as integers still mean the same thing. I still need to check the fragment and any settings code for leftover literals and switch those too. A test should check that "ita" maps to LATIN, "deu" to GERMAN, and an unlisted language to ENGLISH.